When the main screen gets location permission, it should show the place the user is at and the places around them. A failed fix or a failed nearby search should reach the same listener as an error. Today the screen's listener is not wired to the nearby-place search or to its failures.

On a permission grant, MainActivity checks helperContext and logs an error if init() was never called. Otherwise it marks the shared LocationHelper as running, hands it the screen's listener, and builds a one-shot, high-accuracy AMapLocationClient that includes the address. It sets this up through the helper's started, listener and locationOption fields. The helper is gaining a location listener that turns a fix into a LocationInfo and then runs a POI search within 1000 m. A new exception handler routes search failures to helper.poiCallback. So the state the screen writes has to be the state those paths read. I am renaming the fields to poiRunning, poiCallback and clientOption, and the screen must follow. Keeping the old names next to the new ones would let a grant set one callback while errors go to another.

The client is built only once, and later grants just swap the listener. That works only because poiCallback is assigned on every grant, before the client null check. The renames inside LocationHelper and any other callers still need a look. A test should grant twice and check that only the second listener gets results. It should also check that a fix with a nonzero errorCode yields onLocationResult(null) followed by onPoiError, and that a failure in the search coroutine reaches onPoiError.